Code that builds immutable lists calls ImmutableList2 through one-letter factory names such as r, n, q and u. Readers cannot tell which call wraps fixed elements and which copies a collection. Callers, starting with BrowseFragmentRegistry's two static ID lists, should use descriptive factory names so intent is clear at each call site.

BrowseFragmentRegistry builds primaryTabIds ("FEmusic_home", "FEmusic_trending") and subscriptionPageIds ("SPunlimited", "SPmanage_red") with ImmutableList2.r. Elsewhere the same class is called through n, q, s, u, A and B, and one call goes through an unclearly named beeb.a. The calls differ in arity or purpose. r and q take fixed elements, n copies a collection, u gives the empty list, and B sorts while copying. Nothing at a call site says which is which. I want the fixed-element and empty forms to read as of, the copy to read as copyOf, and the sorted copy as sortedCopyOf. I'd rather rename the entry points and update every caller than add wrappers, because wrappers would keep two names for the same thing.

Behaviour must not change. Each renamed overload has to keep the same argument count and the same element order as the method it replaces. Because of that, of with two string arguments must still produce the same two-element list here. Other callers across the project change together, and I should probably check that none still use the old names. A test should pin both static lists' contents and order.